The error handler for the channel list keeps its owning `ChannelListViewModel` in a field with the unclear name `this$0`. The other list-loading handlers are being tidied the same way. This one should name the field after what it holds, so readers can tell what the error path touches.

Today `ChannelErrorHandler` stores the `ChannelListViewModel` passed to its constructor in a public final field called `this$0`. `onError` uses that field to reach `access$getMutableHasMore$p` and posts `true`, so that after a failure the list still reports that more can be loaded. The name says nothing about what the field holds. The sibling handlers (`ChannelPageResponseHandler`, `MatchListLoadedHandler`, `ChannelListLoadedHandler`) use the same pattern, and I am renaming their fields to `viewModel` in the same pass, so this one should match.

This is a pure rename: the constructor parameter is already `viewModel`, so the field takes that name and the single use in `onError` follows. Nothing else changes. `invoke` and the `postValue(true)` behaviour stay the same. Because the field is public, I still need to search the project for any outside reads of `this$0` on this class. The existing behaviour is still what a test should check: calling `onError` with any message posts `true` to the view model's has-more LiveData.